Single-argument callbacks across the app are typed against several ad hoc Callback2 types imported from different packages (functions, callback, callbacks). Call sites cannot share one type, and Kotlin lambdas do not fit directly. FunctionPredicate should take the standard Kotlin one-argument function type, like its callers do.

Right now FunctionPredicate holds a `kind` and a `function` typed as `functions.Callback2`. Its header comment says it invokes that callback on the tested value and unboxes the Boolean result. The rest of the codebase is moving to `kotlin.jvm.functions.Function1`, including PreLoginChecker, PreLoginCallback, AutoHideTimer, CoroutineTimerManager, CommonWebViewClient, FileViewModel and MoodSelectTouchListener. That leaves this class as a point where a Kotlin lambda or a Function1 from those sites would not type-check. Keeping Callback2 would need an adapter at every caller. Switching the field and the constructor parameter to Function1 is simpler, because Function1 already exposes the same single-argument `invoke`.

The body of `test` probably needs no logic change beyond the type. I still need to check that it calls `invoke` with one argument and casts the result to Boolean. I also need to find whoever constructs FunctionPredicate and make sure they pass a Function1. The header comment gets updated to name Function1. A test should confirm that a Function1 returning true and one returning false make `test` give true and false for the same input.